The binding classes call base-class members and override them under one-letter names: y, A, z, s, v and B. A reader can't tell what the constructors do or what the overrides mean, and the comments quote the same cryptic letters. These calls and overrides should use descriptive names throughout. The names are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable.

In HomeScreenBinding the constructor maps views with y(root, 28, sViewsWithIds). It tags the root with A and sets mDirtyFlags to 1L under the lock, then calls z. The overrides are B, which always returns true, s, which clears the flags, and v, which reports nonzero flags as pending. The comments explain the flag handling in terms of z and s, so they are as opaque as the code. The only workable fix is renaming these members on ViewDataBinding itself. A subclass can't rename an override on its own, so every subclass has to move together. That includes ToolbarBinding, DetailScreenBindingImpl, InputFormBinding, ExchangeRateBinding and probably more that I still need to check.

Behaviour stays exactly the same. The slot count of 28 is unchanged, as are the 1L written before the rebind request, the true returned from setVariable, and the lock around every flag access. I'll rewrite the comments to use the new names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any argument, including null.